Casting from our activities is unreliable. When a user connects to a Chromecast while already on a screen, the video never starts because the app does not notice the new session. The media we send is labelled with an invalid content type, which receivers may reject. Activities also seem to stay registered for cast events after leaving the foreground. Casting should work whenever a session starts.

BaseActivity implements SessionManagerListener<CastSession>, and onResume probably registers it with mCastContext.sessionManager and picks up any current session. Nothing ever unregisters it, though. Once an activity is paused or finished, the session manager keeps a reference to it and keeps sending callbacks. Each resume probably registers it again. The fix is to remove the listener in onPause. Because mCastContext is a lateinit that may never be set, for example when Cast services are unavailable, the removal must be guarded with ::mCastContext.isInitialized. Otherwise onPause would crash.

The second problem is in onSessionStarted. It only logs, so mCastSession stays null when the user connects while the activity is already showing. The load routine then silently does nothing until the next onResume. Storing p0 there fixes that. The KDoc claims only onResume finds the session, so it needs rewording. onSessionResumed and onSessionEnded probably need the same check, setting or clearing mCastSession, and I still need to look at them.

Separately, the MediaInfo content type "videos/mp4" is not a real MIME type and should be "video/mp4".

A test should start a session while the activity is resumed and check that mCastSession is set. It should also confirm the listener is removed after pause and that pausing without an initialized cast context does not throw.